The merchant goods category screen is out of step with the reworked presenter and callback API that other screens now use. It needs to register with both of its presenters and receive their results the current way again, so it still builds and reacts when the category list arrives.

Right now the activity registers itself on goodsPresenter and categoryPresenter through setCallback. It receives results in onResponse(act, err_msg, responseObj), which switches on the action string, such as "admin/goods/merchant/category/list". The shared ApiCallback contract now delivers results through onRequestResult, and presenters take listeners through addResponseListener, as ShopActivity and GoodsPreviewActivity are being moved to. So this activity no longer matches the interface. I'll rename the override and switch both registrations, keeping the switch body as it is.

I'm not adding a forwarding onResponse shim, because that would leave two entry points. Keeping @Override means a future mismatch fails at compile time instead of silently dropping results. Registration still happens before categoryPresenter.loadCategories() is called, so the first response has a listener.

A test should check two things. Loading categories should reach the list case. A goods presenter response should also land in onRequestResult.